When a work's description contains topic tags, viewers see raw markers like "#123" rather than the topic name. We want the description to show each known topic as "#title " in the tag colour, and tapping it should open that topic's page. If a topic id isn't known locally, the marker should stay as it is and not be dropped or mangled. This matters because descriptions on the works preview page currently read as noise, and topics are hard to discover from the works that mention them.

Today TagEditText handles tags only while editing: inserted tags are kept as whole units, coloured, and the caret is pushed out of them. Nothing turns a stored description back into readable text. The saved string holds "#id" markers along with a separate list of topic ids, and whatever displays the description probably puts that string on screen as is. I want a static helper beside the editing logic that takes the text and the id list and returns a CharSequence the preview page's header can show. Keeping it here puts the tag colour and tag format in one place. Building it inside the adapter or activity would copy that knowledge.

For each id I look the topic up through TopicManager. I find "#id" with a regex that has a negative lookahead for a digit, so "#12" does not match inside "#123". I replace the match with "#title ", including the trailing space, and set a ClickableSpan over the new range. The span's updateDrawState uses the tag colour, 0xFF4578CA, and onClick calls TopicFragment.launch with the id. If the topic is unknown or the marker is missing, that id is skipped and the text is left alone. A null text or a null id list gives an empty builder or no work. Only the first occurrence of each id is replaced. Since a title could contain "#" plus digits, I build each pattern fresh against the current builder.

For the taps to register, the TextView that shows the result needs a movement method set. That goes in the preview header code, which I still need to check. A test should pin down that a known id becomes "#title " with a span covering exactly that range, that an unknown id stays literal, that "#12" does not match inside "#123", and that null input gives an empty string.